The resources test checks that drawables resolve, but nothing checks that the layout resources can actually be inflated, or that the view ids used by code are present in the layouts that are supposed to contain them. A broken layout or a missing id would only show up at runtime. The test should cover layout inflation and id lookups for the primary button and Google Pay button layouts.

ResourcesTest already has an eachField helper that walks the static int fields of a resource-holder class such as Drawables and runs a check on each id. The drawablesResolve test uses it with res.getDrawable. Layouts and Ids get no such check, so a layout that fails to inflate or an id missing from its layout goes unnoticed. I'll add a layoutsInflate test that calls eachField on Layouts and inflates every entry through LayoutInflater with the test's context and a null root, asserting each result is non-null. A small private inflate helper avoids repeating the inflater call.

Inflating does not prove that an id lives in a given layout, so I'll write a second test that names the pairings outright. The primary button layout must contain label, lock_icon, confirming_icon and confirmed_icon. The three primary-button fragment layouts must each contain primary_button. The Google Pay layout must hold google_pay_button_layout, and the payment and primary buttons must be found inside that frame, not just somewhere in the tree. I'll also run eachField on Ids with an empty check, which probably still checks that every Ids field reads without error, in the way the other reflection checks work. This needs the LayoutInflater and View imports and no changes to production code.